The view-lookup extension properties in this screen's helpers, such as ivFacebook, txAboutCoda and txVersion, no longer fit the nullability the SDK now declares for findViewById. They expose non-null ImageView and TextView types, but the lookup they wrap can be declared as returning null. This blocks the build or relies on an implicit null assumption. The same pattern appears in the other view-binding helper files. I want these properties to keep their current non-null types and names, so no call site has to change. A missing view should still fail immediately with a clear error.

Each property here is a Fragment extension whose getter calls requireView().findViewById(R.id.something) and relies on the declared return type, such as ImageView or TextView, to drive inference of findViewById's generic parameter. That worked while the lookup returned a platform type, which Kotlin accepts as non-null. Once findViewById is seen as returning a nullable T, the inferred result is ImageView? against a declared ImageView, and the getter no longer type-checks. requireView() itself is non-null, so the only nullable step is the lookup.

I'm keeping the property types non-null, because making them nullable would push safe calls into every fragment that uses ivFacebook, txRateApp and the rest. I'm also avoiding requireViewById, which probably depends on a minSdk I haven't checked. Instead, each getter passes the view type explicitly, as findViewById<ImageView> or findViewById<TextView>, and asserts with !!. The explicit type argument matters here. Once !! sits between the call and the return, the expected type may no longer reliably drive inference of T, so naming the type makes the expression unambiguous. The same mechanical edit applies to the View and Fragment helpers for the series landing items, modal, zine landing, author details and player. Other similar helper files probably need it too and should be checked.

Behaviour should be essentially unchanged. A missing id already failed when the platform value was used as non-null, and now it fails at the getter with a NullPointerException. Calling any of these before the fragment has a view still throws from requireView(), as before. A test should inflate the layout and confirm each property returns the right view type. It should also confirm that accessing one whose id is absent throws rather than returning null. Beyond that, the main check is that the module compiles against the current SDK.